The debug screen that sends local requests to a device (TSS info read and write, the TSS onboarding query, clearing the NOC and DAC certificates) is hard to read and maintain. Its Rx chains call methods with unclear one- or two-letter names (i, F, M0, g), and it formats results through a DeviceHelper display helper. I want this screen written with the ordinary RxJava calls and the app's usual JSON formatting, so anyone can see what each button does. The buttons should behave as today: start the request tied to the screen's lifecycle and show the result as text in a dialog.

Today each button handler calls a view model method and chains calls whose names do not explain themselves. For getTSSInfo and getTSSOnboardingQueryInfo, the chain is i(ActivityRxFactory.observableTransformer(this)), then F with a lambda that passes DeviceHelper.toDisplayText(it) to showDebugText, then M0(). setTSSInfo uses g(ActivityRxFactory.singleTransformer(this)) followed by F(), and the clear-certificate button calls F() directly on clearNocAndDACCertificate(). From where the transformers sit and what the lambdas do, these calls probably mean compose, doOnNext and subscribe, but the names hide that. Working out what this screen does should not require that kind of guessing.

I will rewrite each chain in plain RxJava. The observable requests use compose with the activity transformer, doOnNext to show the dialog, then subscribe(). setTSSInfo uses compose with singleTransformer, then subscribe(). The clear-certificate button calls subscribe() on its own, which matches the comment that only the subscription is started. For the dialog text I will use GsonUtils.toJsonCustom, which other code in the app already uses to turn beans into JSON, instead of DeviceHelper.toDisplayText. That drops the DeviceHelper import in favour of app.support.GsonUtils. I could keep a custom display formatter, but the screen is a debug tool, and readable JSON of the whole bean is more useful there than a hand-tuned summary.

toJsonCustom should return a non-null String, so I will tighten showDebugText to take String rather than String?. I still need to check that its declared return type really is non-null, and that DebugTextContentFragment.newInstance accepts a non-null text parameter. In setupDataBinding I will call mBinding.setViewModel(mViewModel) explicitly instead of assigning the property. In Kotlin that does the same thing, so the layout keeps its access to overheatStatusPos and slotIdPos. The empty subscribe() calls pass no error handler. I need to look at whether the transformers or the view model handle errors before a failure reaches RxJava's global handler. I don't want to add new behaviour here beyond what the screen does now.

To test, tapping the TSS info button and the onboarding-query button should each open one dialog titled "TSS Info" and "本地获取的TSS待入网设备列表" respectively, showing the response as JSON. Setting TSS info should still strip "\r" from both keys before sending, and clearing the certificate should start the request. Finally, the layout's selectors should still follow the view model after binding.